On the lottery status screen, confirming the "quit lottery" dialog should actually take the user out of the lottery. Today the confirm button is wired to a cart-specific listener with an argument of 2, which this listener treats as "reload the status from coupons", not as "quit". The screen's back and close actions also rely on a navigation call whose meaning is unclear. Confirming must quit the lottery, and both exits must simply return to the previous screen, without depending on cart code.

`LotteryStatusClickListener` switches on an integer event. Events 0 and 3 call `findNavController().e()`, whose meaning is unclear. Event 1 builds a confirm dialog with `DialogBuilder.createConfirm`, picking the text by `fragment.loading`. Its positive button goes to `CartDialogClickListener2(fragment, 2)`, from an external cart package. The comment says this sends event 2 to the fragment. In this same `when`, event 2 calls `loadStatusFromCoupons()`, while only the `else` branch calls `quitLottery()`. So the confirmation is aimed at the reload path, or at whatever the cart listener does with it. Either way, it never reliably quits.

I want the lottery screen to stop depending on the cart listener. The positive button becomes a plain `DialogInterface.OnClickListener` that runs this class with an event that falls into the `else` branch (4). That keeps the quit logic in one place and does not copy the presenter cast and `quitLottery()` call into the dialog. Passing `null` as the view is fine, because `onClick` never reads it. For events 0 and 3 I use the standard `navigateUp()`, the same as the fragment's `showError`, which now also uses `navigateUp()` after posting `LotteryQuitEvent`. The presenter stays a nullable cast with safe calls, so a missing presenter is still a no-op.

A test should check three things. Confirming the dialog calls `quitLottery()` and not `loadStatusFromCoupons()`. Event 2 still reloads. Events 0 and 3 navigate up. Other places that use `CartDialogClickListener2` with lottery fragments probably need the same review.